The GoMart and support-centre tests check less than a user actually sees and does. Nothing covers the search field's clear button. One keyword test hides the notification view by hand before tapping a suggestion chip, a step a real user never takes. The support-centre test reads a page title from the pager adapter instead of the visible tab label, and never opens the supported-codes page. We want these tests to drive the screens as a user would: type, clear, tap a tab and land on its list. That way regressions in those paths get caught.

In the GoMart test that opens the shop from the message centre, the first check is that the items search area is gone. Then it goes straight to searching "tea". The search input's clear button is never touched, so nothing pins its behaviour. I want a short run before the search: type "te" into `searchInput`, expect `clearButton` to be VISIBLE, click it, then expect empty text and the button GONE again. Two letters are enough to make the button appear without starting the cached "tea" search the rest of the test relies on. I'm also adding a comment that the next step reads from the cache at once, while the shopping-page search answers later, so the order of asserts makes sense.

In the keyword chip test, `mart.notificationView` is set to GONE before clicking chip 0. That is a test-only workaround, probably there because the view got in the way of the click. A test that mutates the screen can hide a real bug, so I'm dropping the line and letting the click run against the screen as it is. Whether the view still interferes needs a look when the test runs. If it does, that points at the activity, not the test. I'm also turning the `assertEquals(null, ...)` check on `LruMartCache` into `assertNull`, which needs the extra static import. It is the same check, just clearer about intent.

The support-centre part asserts `pager.getAdapter().getPageTitle(1)`. That only proves the adapter returns a string. It does not prove the tab strip shows it. I'll find the `TabLayout` by `R.id.tabs` and compare `getTabAt(1).getText()` with `supported_codes`. Then I'll select that tab, idle the main looper, and check that the pager's current item is 1. I'll also check that the `rv_sp_code` list has 16 entries. That fixes both the tab-to-pager wiring and the size of the supported-codes list, so a dropped or added code shows up as a failure.

The video row lookup uses `pager.getChildAt(0)`. Once I've switched pages, child order inside a ViewPager isn't a reliable way to reach page 0. So I'll go through `getSupportFragmentManager().getFragments().get(0).requireView()`. That assumes the first fragment the manager lists is the video page, which is probably true given the adapter order, but I should confirm it. The rest stays as it is: click row 1 and expect `LoadVideoActivity` to start.

These tests should pin down the clear button's visibility and its effect on the text, and the fact that chip clicks work without the manual hide. They should also pin down that the second tab's label, selection and 16-item list agree.